Disk-backed exact statistics misbehave in several ways. Closing them never releases the underlying key and value storage. If the parent rebuild step throws, the index connection stays open. When a statistics tree fails to load, the failure is only logged: the build carries on and can write a header over missing or stale trees. Reopening the statistics also reads the total cardinality in a different format from the one it was stored in, so the count comes back wrong. Build failures should surface as errors, resources should be released, and the stored cardinality should read back correctly.

Right now `close()` in DiskExactStatistics is empty, so `statsKeys` and `statsValues` stay open for the life of the process. I'll close both in `close()`, each in its own try/catch that logs a warning. A failure closing the keys then still lets the values be closed, and `close()` keeps its non-throwing signature. In `rebuild()` the call to `super.rebuild()` sits before the try/finally that closes `aConn`. If the parent throws, the connection leaks. Moving that call inside the try fixes this and matches what the existing comment already promises.

The loader stats maps have a `finish()` that calls `loader.build()`. On IOException it only logs "Problem while loading statistics" and leaves `tree` at its old value, which is null for a new loader. The outer `build` then goes on and writes the header, so a half-built state looks valid. `finish()` can't throw a checked exception here, so I'll wrap the error in UncheckedIOException in both the binary and unary variants. In `build(IndexReader)` I'll catch it next to the existing IndexException handler and rethrow `getCause()`, so callers still see a plain IOException. An IndexException wrapper isn't needed for this, because the method already declares IOException. I also need to update the comment in `finish()` so it no longer says the error is only logged. Since the header is written only after all trees are built, a failure now stops before the header, and the comment there says that leaves the page state recoverable.

`loadFirstPage` reads `totalCardinality` with `readVLong`. The header writer probably stores it as a double, which would explain why reopened statistics get a garbage count. I still need to check the writer's encoding before changing the reader. If it does write a double, I'll read it with `readDouble` and cast to long. The cast truncates any fraction, but a cardinality should be a whole number.

Tests should check several things. A build followed by a reopen should return the same total cardinality as in memory. A loader whose `build()` throws should make `rebuild()` fail with an IOException carrying the original cause, and no header should be written. The connection should be closed even when the parent rebuild throws. Finally, `close()` should close both stores even if the first one throws.